When a story contains several embedded videos, only the first one that has a thumbnail is swapped for its thumbnail markup. Every later embed stays as a raw iframe. The same thing happens when the thumbnails are swapped back for the original markup. A story with multiple videos should have all of them replaced, in both directions, so it renders the same way however many embeds it has.

Both replacement methods loop over the regex matches (HTML_TAG_PATTERN for iframes, HTML_IMG_TAG_PATTERN for the thumbnail images) and skip any match with no entry in myHash. On the first match that does have an entry, they call replace on the untouched input and return right away. So the other matches are never visited. String.replace does swap every copy of that one exact text, which covers identical duplicates, but distinct embeds are left alone. If nothing matches, the input comes back unchanged.

I'll start newStory from the input, drop the early return, and apply each replacement to newStory so the results accumulate, then return newStory at the end. When no match has an entry, newStory is still the input, so that case keeps behaving as before. The substring positions still come from the original string, which is correct because r.start() and r.end() index into that text; only the replacement target changes. One risk is that an inserted replacement could itself contain text that a later match key also matches, but I'll leave that as a thing to check rather than guard against now. Tests should cover a story with two different iframes (both replaced), a story where only the second has a thumbnail, a story where none do (returned unchanged), and the reverse method with several thumbnails.